The cancelled-appointment list item's views have names that don't match what they display: the date lands in a view named for currency, and the doctor type in one named for a date. This makes the adapter confusing and easy to break. Rename them so each name matches its content, with nothing changing on screen.

Right now the adapter writes startAt2 into currencyText, the doctor type into dateText, and the doctor's name into doctorNameText. When a transaction history exists, it writes the rounded subtotal plus " BDT" into costText. Reading the code, you would think a date goes into the date field, but it doesn't. The binding fields come from the item layout's view IDs, so the mismatch probably starts there. I'll rename those IDs to cost, date, docType and doctorName and point the adapter at the matching binding fields. I'm not going to shuffle which value goes where, because what the user sees is already right. Only the names are wrong.

callStartTime and callEndTime already describe their content, so they stay as they are. The try/catch blocks and logging around each group don't change either. Other screens share this naming problem, such as the doctor list adapter and the fee breakdown in the appointment fetch handler. They need the same treatment, and any other references to the old IDs still need a look. A test should check that a bound cancelled row shows the date, doctor type, doctor name and "<subtotal> BDT" in the right views.